The role model class in t3.utils.data.model is called PanelHost, which says nothing about what it is: a database role with its name, database, privileges and inherited roles. Readers of the security code, user entries and role picker get misled. The class should carry a name that says it is a role, with behaviour unchanged.

PanelHost holds a role's name, database, description, built-in flag, privileges and inherited roles. It has a copy constructor, a from factory that takes either a plain role name or a role document, and builtInRoles. Its equals compares name and database. Nothing in it relates to panels or hosting, so the name is unclear. Every signature that passes it, such as onRoleAdded and onRoleUpdated in AppWindow, SecurityService.removeRoles, UserEntry.getRoles and RolePicker, reads as though it handles UI panels.

I am renaming the class to RoleEntry, to match the existing UserEntry. I am not wrapping it or keeping the old name as an alias, because a second name would keep the confusion alive. This is a pure rename. The callbacks in this class only change their parameter type, and they still reload the Roles node through DatabaseRef::getRolesNode. Every import, cast and generic use also has to follow, including the casts in RolePicker's label provider and check-state listener. The existing tests should still pass unchanged apart from the new name. They should cover from, the copy constructor and equality on name and database.